SidePanelUi no longer lines up with the state and control APIs it calls. The settings card's cached flag, the snapshot-frame holder and the labeled row's switch all refer to a state type, a remember-updated helper and a toggle composable whose current names and homes differ. The panel should build and behave as before: the settings card opens reset to false, the holder always calls the newest frame lambda, and the row's switch reflects `checked`.

In the settings-card block, SidePanelUi remembers `SnapshotStates.mutableStateOf(Boolean.FALSE)`, casts it to `MutableState`, and resets it whenever `flagFlow` is false. Further down, the snapshot holder gets `latestSnapshotFrameFn` from `SnapshotStates.rememberUpdatedState` and hands it to `StateUpdateAction(13, …)`, and the labeled row draws its switch with `PlatformDetect.LabeledSwitchToggle`. These names probably no longer match what the state helpers and control composables expose. I'll retarget each call site to the current names: the state type `xm1`, whose name is unclear, for both the cached boolean and the updated-state holder, `SnapshotStates.rememberUpdated`, and `PluginScreens.Knob`. I want the smallest edit, not new local wrappers or adapter types, so the existing remember-and-cast pattern and the reset-on-false comment stay valid.

The toggle call keeps its arguments exactly: `checked`, the constant `true`, the three `0L` colors, the changed mask `dirty >> 3 & 0xe | 0x30` and the default mask `28`. `Knob` still needs a check that it takes the same parameter order and bit layout, or the static marking of the `true` argument will be misread. `rememberUpdated` also needs a look to confirm it returns the same holder that `StateUpdateAction` reads. The `TextDefaults` alias that lands alongside this is separate. Tests should pin down that the settings card reopens with the flag at false, that the frame holder calls a swapped-in lambda without being recreated, and that the switch follows `checked`.